In the restaurant repository, the restaurant list and menu flows both swallow every exception around their network refresh. That includes cancellation and errors thrown by the collector itself. A consumer that stops collecting early, or fails while handling a list, ends up with that failure silently absorbed instead of seeing it. Separately, refreshed menu rows are cached under the restaurant id from the response, or 0 when it is missing, rather than the id that was asked for. A later offline read can then miss them. Network failures should stay silent, but collector errors and cancellation must propagate, and menus must be cached under the requested restaurant.

Today both refresh blocks call `emit` from inside a `try` whose `catch (e: Exception)` does nothing. The emission therefore sits in the same guarded region as `api.getRestaurants()` / `api.getFoods(restaurantId)` and the database writes. Suppose the downstream collector throws, or aborts with something like `first()` or `take`, which works through a `CancellationException`. The repository catches it and carries on as if the network had failed. That breaks flow exception transparency: the collector's own error is lost, and an abort is not honoured. A real cancellation arriving during the suspending API call is swallowed the same way.

My fix is to keep the `try` around the fetch-and-cache work only and have it evaluate to a value: the mapped list on success, and `null` on an unsuccessful response or on any ordinary exception. After the `try`, I emit only if that value is non-null. I also add a `catch (e: CancellationException)` ahead of the general catch that rethrows, so cancellation is never treated as a network error. I prefer this over wrapping each `emit` in its own guard, or using the `catch` operator downstream. It keeps the "network failure means the cached emission stands alone" behaviour exactly where it is, and it matches what the search, notification and order repositories are getting at the same time. The existing cached emission at the top of each flow is untouched. The early return when `forceRefresh` is false also stays as it is.

The menu mapping has a separate bug. Each `OfflineMenuEntity` takes `it.restaurant_id ?: 0`, but the code clears with `clearMenuForRestaurant(restaurantId)` and the cached read is keyed on the requested id too. A response with a missing or different `restaurant_id` wipes the right menu and then stores rows somewhere else, probably under 0. The next offline load then shows nothing. Storing under the requested `restaurantId` keeps the clear, the insert and the read consistent, and the emitted `FoodItem`s carry that id as well. Null menu data still maps to an empty list, which clears the cache and emits an empty menu, as before.

Tests should pin down several things. An exception thrown by the collector while it handles the refreshed emission must reach the caller. `first()` on these flows must complete without error. Cancelling during the API call must cancel rather than fall through. A failed or null response must still leave only the cached emission. And menu rows must be cached and read back under the requested id even when the response's `restaurant_id` is absent or different.